The hand-written DI factories for the car browse use cases don't build against Koin. They import `DependencyScope` and `ParametersHolder` from a package named `unnamed`, and each dependency lookup passes explicit nulls around the class argument. Neither form matches the real Koin API. The factory that builds `GetMediaMetadataUseCaseImpl` needs to compile against Koin's scope and parameter types, and it should resolve its five collaborators the same way the other factories do. That way the routing use case can actually be constructed at runtime.

Today `GetMediaMetadataUseCaseImplFactory` implements `Function2<DependencyScope, ParametersHolder, GetMediaMetadataUseCaseImpl>`, with both types imported from `unnamed`. I'm not sure what that package is meant to be, and it doesn't resolve to anything Koin provides. Each lookup is written as `_scope.get(null, X::class, null)`, which is a three-argument call shape. The intent is clear: resolve by class, with no qualifier and no parameters. But it doesn't match how Koin's `Scope.get` takes a class plus optional qualifier and parameters.

My fix is to import `org.koin.core.scope.Scope` under the alias `DependencyScope`. That keeps the `Function2` signature and the `_scope` parameter name untouched. `ParametersHolder` comes from `org.koin.core.parameter`. Each lookup then becomes `_scope.get(X::class)` and relies on Koin's defaults for the qualifier and parameters. I prefer the alias over renaming every use to `Scope`, because the sibling factories for `GetMyLibraryUseCaseImpl`, `GetMyLibraryEpisodesUseCaseImpl` and `GetChildrenUseCaseImpl` get the identical treatment, and the shared shape keeps them uniform. `_parameters` is still never read.

The order of the constructor arguments must still match `GetMediaMetadataUseCaseImpl`. Its signature is roots, children, library, library episodes, then connectivity. A mix-up between same-typed arguments would not be caught by the compiler, although here every type is distinct. Any remaining `unnamed` imports elsewhere probably need the same change, so I'll search for them. A test should build a Koin module with stub bindings for the five interfaces. It should then invoke the factory and check that the result routes `THE_ROOT_ID` to the roots use case and a `downloads/podcasts/...` id to the episodes use case with `ShowType.PODCAST`.